The crash detail screen should build its body with the shared screen content lambda, as the other screens do. Today that lambda's crash-event variant accepts only the app's own work scope. The screen holds an ordinary remembered coroutine scope, so it cannot pass what it has. The lambda should accept a standard coroutine scope, so the crash screen can use it and the actions that launch work from there keep working.

Right now the variant 0 constructor of ScreenContentLambda takes a WorkScope and stores it in `handle`. Inside the composition body, that field is cast back to WorkScope before it goes into `composer.changedInstance` as part of the recomposition check, next to the state holder, the view model and the two texts. The crash screen switches to constructing ScreenContentLambda with the scope it remembered from composition. That scope is probably a plain kotlinx CoroutineScope, not a WorkScope. So the constructor parameter type blocks the call, and the cast in the body would fail at runtime even if the call compiled. Widening both to CoroutineScope is the smallest fix. Wrapping the caller's scope in a WorkScope would add an extra object and might change how launched work is cancelled.

The constructor signature and the cast in the body must change together, or composition throws a ClassCastException. The `changedInstance` check works the same on the wider type. The WorkScope import becomes unused and can go. Other variants and any other callers of this constructor still need a look. A test should compose the crash detail screen, confirm its body renders, and check that an action launched through the scope runs.